Our string helpers and many UI and remote classes do their null checks and a character comparison through `g7.k_2`, a class with an unclear name whose one-letter methods (`e`, `b`, `d`, `g`) don't say what they check. Someone reading `g7.k_2.e(str, "<this>")` or `g7.k_2.g(first, 48)` has to look the method up to know whether it throws, compares or converts. I want every call site, and the comments that describe these calls, to read as the familiar Kotlin runtime checks, with the same behaviour as now. That makes the code easier to review and keeps it consistent across the project.

Today, `d` (repeat), `f` (startsWith) and `g` (parse int) check their receiver with `g7.k_2.e(str, "<this>")`, and `e` (replace) checks `oldValue` the same way. `d` checks its built result with `g7.k_2.b`. `e` checks `builder.toString()` with `g7.k_2.d(result, "toString(...)")`. `g` passes the first character to `g7.k_2.g(first, 48)` and, per its comment, takes a negative result as the cue to go to the sign check. The same helpers appear elsewhere: `e` for lambda receivers like `$this$FlowRow` and for listener arguments, `d` after `optString`, `open`, `keys`, `put` and `toUpperCase`, and `b` on a saved-item key.

I'll map each helper to the `Intrinsics` method that matches its role. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `b` becomes `checkNotNull`, and `g` becomes `compare`. I'd rather not just rename the methods inside `g7.k_2`, because that keeps a second, home-grown copy of checks the Kotlin runtime already provides. The mapping only holds if each helper really behaves like its counterpart. That means throwing on null with the given name and, for `g`, giving the sign of `first - 48`. I still need to check that before swapping. The parse logic in `g` depends entirely on that sign, so a `compare` that returned only -1/0/1 instead of a raw difference is fine, since only negativity is tested.

Comments must change along with the code. The one in `g`, the LocationForwarder header, and the BingoRowContent and TimerToggleAction notes all name the old helpers. Files that import `g7.k_2` need their imports switched. I also need to sweep the rest of the project for remaining callers before deciding whether `g7.k_2` can go. Tests should pin down that `g` parses "12", "-5" and "+5", rejects a lone "+" or "-" and non-digits, and returns null on overflow. `d` and `e` should give unchanged output, and a null receiver should still throw.